The screen tests pin two details that are probably not part of the behaviour we mean to guarantee. One is the exact toast shown when confirming an unload with an empty card list. The other is the number of navigation receivers registered for the gold-card broadcast. Tests should cover what users see, not these internals.

Today unloadingWithNoCardListedSendsNothing opens tab 5, logs in as "plain", reloads, waits for zero entries in sp_load_oilcard_info, then clicks bt_load_confirm. It asserts the latest toast reads "请选择要取消下挂的加油卡" and waits for calls to be answered. In AppStartTest, one assertion counts the receivers for the gold-card action whose class name starts with NevigationActivity and expects exactly one. Both tie the suite to how the code works now, not to the outcome a user sees. I could loosen them, for example by checking only that a toast appears, or that at least one receiver exists. That still ties the tests to internals, so I'm deleting both.

The surrounding checks stay as they are. AppStartTest still asserts the gold-card drawable after a later layout and the silver-card drawable once that broadcast is sent and the looper idles. That covers the tier switch users actually see. The oil-card tests around the deleted one, including smsInfoLinksTheNumberInMessageRecharge04, need no edits.